NodeTest has its own private helper that writes a Java program to a temporary project and traces it to the end. ExecutionTreeTest already has a helper that does the same job. Having both means two copies of the fiddly setup: starting the converter, waiting on it, joining the "Escritor BBDD" thread, and checking that the tree is finished. These copies can drift apart, so one test class may trace programs differently from the other. NodeTest should trace its programs through the same code path that ExecutionTreeTest uses, and its tests should keep passing unchanged.

Right now NodeTest.trazar creates a temp directory and writes the class source into it. It builds an ExecutionTree with createExecutionTree, then starts a Conversor_2 for Java with the project path, the file name and an empty string. It joins the converter for up to 300000 ms and joins any "Escritor BBDD" thread for up to 60000 ms. Finally it asserts isTreeFinished. ExecutionTreeTest has a three-argument trazar (class, source, file name) that delegates to a five-argument overload using a fresh temp directory and empty extra paths. That overload writes the source too, and it compiles with javac when the file name doesn't end in ".java". Its comment says it traces to the end with the writer, and NodeTest's comment says its helper works like ExecutionTreeTest. So NodeTest's helper is a partial copy of that one and can only handle .java sources.

Rather than keep the copy, I'll make ExecutionTreeTest's three-argument trazar public static and call it from NodeTest through a static import. The five-argument overload it delegates to has to become static as well, but it can stay private. Anything it uses must then be static too: Files, File, and whatever converter and waiting logic follow in its body. That part of ExecutionTreeTest still needs a look to be sure no instance state is touched. Another option would be moving the helper into a separate utility class. That is more churn than needed while only two test classes share it. Making the helper public on the existing test class is the smallest step.

In NodeTest the three calls become trazar("Cuenta", CUENTA, "Cuenta.java"), trazar("Proy", PROY, "Proy.java") and trazar("Rec", RECURSIVO, "Rec.java"). Passing a ".java" name keeps the source path, so no javac step runs and behaviour should match what NodeTest did before. The imports for Conversor_2, File, Files and assertTrue are only used by the old helper, so they go. NodeTest still assigns the result to its own arbol field, and nodo() walks from arbol.getRoot(), so the rest of the test body stays the same. I should check whether the shared helper really checks isTreeFinished and uses comparable timeouts. If it doesn't, NodeTest's tests could quietly run on a half-built tree.

No new test is needed. The three existing NodeTest cases are what shows the change works: the collapse and unbalance case, the projection window case, and the nested compression case. They must still get the same tree shapes, cabeceras and node types. ExecutionTreeTest's own cases must also still pass now that its helpers are static.